The course assessment analytics test leaves the assessment player activity resumed after the test is submitted. In the real app that screen closes at that point. The test should carry the player through to pause the way the app does, so lifecycle-dependent behaviour is exercised and later state does not leak.

In CourseAssessmentAnalyticsActivityTest, the test answers questions, clicks assessment_submit_textview, then confirms through submit_test in the latest ShadowDialog. After that it reads the next started activity, expecting CourseAssessmentAnalyticsActivity. The player activity is never paused, so under Robolectric it stays resumed even though on a device it closes when the test is submitted. Its onPause work, probably saving progress or stopping timers, never runs. Other course tests are gaining a CourseTestSupport.leaveItem() call after an item they open, for the same reason.

I'll pause the player through InstrumentationRegistry's instrumentation, calling callActivityOnPause(player) right after the submit click, with a short comment that it closes. I'm not using leaveItem, because the assessment flow closes itself on submit and there is no back press to mimic, probably. This needs an androidx.test.platform import. The test should still assert that the analytics activity is the next started intent, now after the player has paused.